The booking confirmation screen no longer fits the rest of the app. It still relies on older preference, user, analytics and dialog helpers, outdated string resources, and map and animation calls with unclear names (`av0`, `ea0`, `p`, `g`, `n`). The neighbouring fragments are being moved to the current types and names, and this screen needs to follow. It should compile against the current API and keep working: map, photo, warnings dialog, date and duration display, SMS confirmation, calendar export and confetti. A wrong SMS code should show a message that actually says the code was incorrect.

Today `ConfirmationFragment` implements a callback interface named `av0`, keeps the map as an `ea0`, starts the map with `SupportMapFragment.p(this)`, sets a click handler through `mMap.g { }`, and starts the confetti with `imgConfetti.n()`. What these names stand for is unclear from the code. Their uses, though, line up with the Google Maps and animation API: an `onMapReady` callback, an asynchronous map request, a map click listener, and playing an animation. So I'll implement `OnMapReadyCallback`, type the field as `GoogleMap`, and call `getMapAsync`, `setOnMapClickListener` and `playAnimation`. The map behaviour stays the same. The business is still drawn only when `business.address.hasCoordinates()`, and tapping the map still opens `showOnMap(addressTitle)`.

The other fragments in this group, such as the cancellation-reason and history-details screens, are moving to `PrefsManager`, the `components` property, `Analytics.log`, `showAlert` and `showMessage`. This screen has to match, or it stops compiling once the old `Prefs`, `getComponents()`, `Analytics.trackEvent`, `showError` and `showInfo` go away. The model types change as well. The guest contact becomes a `User` instead of `ClientInfo`. `Appointment` exposes `startTime` and `endTime` in place of `startDate` and `endDate`. `Business` has `images` and `cancellationPolicy` in place of `photos` and `warnings`, and `hasWarnings` replaces `isEnabled()`. Staff use `photo` rather than `photoUrl`. Tab constants now sit under `SearchActivity.Companion.TabType`. Several extensions change shape: `trimmedString` becomes a property, `durationText` is called on the duration, and `setupTotalPriceServices` takes the service list as an argument. I'll check each of these against its declaration rather than assume it.

For resources, I'm pointing every lookup at the current names: `history_repeat`, `error_incorrect_name_length`, `confirmation_toolbar`, `base_error` with `error_server_unavailable`, and `confirmation_sms_incorrect`. That last one also fixes a real mistake. A wrong SMS code used to show `confirmation_phone_text`, which is not a wrong-code message. When `incorrectCode` is false, the "SMS sent" text stays as it is.

`formatDate` needs care. The flow no longer carries a separate `date`. The weekday and the "dd MMMM" day both come from `startTime`, and the time label reads `endTime`. Both are still unwrapped with `!!`, so the screen still depends on the flow setting them first, and I'll update the comment to say so. Whether the "HH:mm" label should show the start or the end of the slot needs checking against the layout and the datepicker flow, because the two give different text. Other edge cases stay as they are. `business.images.first()` still throws when there are no images. The staff avatar still uses `!!`. Guest validation still checks that both fields are non-empty, checks the name before the phone, and reports only the first failure. The local digits still get the "+380" prefix.

I won't add a compatibility layer that keeps the old names alongside the new ones. The sibling fragments are being moved outright, and two ways to reach the same preferences or analytics would only make things drift apart. Changing each call site directly keeps the behaviour easy to compare.

For tests, I'd pin down a few things. Entering a wrong SMS code shows the incorrect-code text. The guest `User` is built with the "+380" prefix and trimmed values. The calendar export passes `startTime` and `endTime` in milliseconds. The warning view appears only when `hasWarnings` is true. The date text uses the weekday and day taken from `startTime`. The time label should also be checked to confirm which timestamp it shows.